The add-column migration no longer fits the database layer the rest of the app is moving to. Sibling migrations and the model adapters now use the readable names for the base migration class, the database wrapper, the query string builder and the select/condition types. This class still depends on the old base class, the old wrapper type and unclear helper names. It should work against the same API as the other migrations. It must keep its behaviour: add only missing columns, make no duplicates on a re-run, and drop its pending state once migration has finished.

Right now `AddColumnMigration` extends `SchemaMigration` and its `migrate` takes a `SqliteDatabaseWrapper`. On the first run it builds an "ALTER TABLE" prefix and caches it in `alterQuery`. It resolves the table name through `FlowManager.j`, whose meaning is unclear from the name alone. It then reads the current columns with a select limited to zero rows. For each pending definition whose column name is missing from that cursor, it runs `execSql`. The pending definitions are `StringUtils` builders reached through a field called `sql`. Its cleanup override is `reset`, which nulls `alterQuery` and `columnDefinitions`.

The surrounding code is switching to a different vocabulary. `NetworkDeviceMigration` now extends `Migration` and overrides `migrate(DatabaseWrapper)`. The adapters use `FlowManager.getModelAdapter`, `new ConditionGroup2()`, `Condition[]` and `SelectQuery`. If this class stays on the old names, it either stops compiling or overrides hooks that nothing calls any more. So I am moving it to the same surface. That means extending `Migration` and taking a `DatabaseWrapper`. It means reading builders through `query` and resolving the table with `FlowManager.getTableName`. It also means using the no-argument `ConditionGroup2` and `new Condition[0]`. The cleanup becomes an `onPostMigrate` override. I could keep `reset` and call it from `migrate` myself, but that would clear the state in a different place than the framework expects. Hooking the post-migrate callback keeps the existing intent: state is dropped after migration, and the next `addColumn` starts fresh lists. I still need to confirm that `Migration` actually declares `onPostMigrate` and calls it after `migrate`.

The logic itself stays as it is. The cached prefix is reused until cleanup clears it. A null `columnDefinitions` skips the select entirely, and a null cursor adds nothing. The column-index check of -1 is what makes a repeated `migrate` add no duplicate columns. The cursor is still handled in the `finally` block. `addColumn` keeps building each definition as the quoted name, a space, then the type name. The `(Object)` casts on `append` can stay; they are harmless. Other users of `StringUtils.sql`, `SchemaMigration` and `reset` in the project probably need the same renames, and I should search for them.

A test should run `migrate` against a table that lacks some columns and has others. It should assert that exactly the missing ones get an "ALTER TABLE … ADD COLUMN …" statement, with the exact spacing the builders produce. It should then run `migrate` again and check that no further statements are issued. Finally, it should call `onPostMigrate` and check that `alterQuery` and `columnDefinitions` are null, so a later `addColumn` starts from empty state.